Two problems. First, pressing Back while the settings screen is open does not close settings and return to the menu the way the other screens do. Back should close settings first. Second, the Hebrew day-of-month label used by the by-month reading screen can only be computed for today. Tests need to check it against a chosen date, and also compare it with what the screen shows for today.

At the moment, hebrewDay() builds a HebrewCalendar from a new Date() and turns the day into ReadYomMonth's label. That is א' through ל', with טו' and טז' for 15 and 16. Because the date is fixed inside the method, a test cannot check particular days such as 15, 16, 20 or 30. I will have it take a Date, and the btn_month case will pass new Date() so the app still behaves the same. I am not adding a second overload, so there is just one entry point. The test for the month screen then calls hebrewDay(new Date()) to build the caption it expects.

The Back problem exists because the settings screen is a framework fragment held by getFragmentManager(). The other screens live on the support manager. The activity's default back handling probably only looks at the support stack, so the framework stack is never popped. I will override onBackPressed. It tries getFragmentManager().popBackStackImmediate() first, and only if nothing was popped does it fall through to super, which still handles the support stack and finishing the activity. Tests should check these cases: Back from settings shows the menu again, Back from a support-stack screen still works, and a font picked in settings is used by reading screens after going back.